The flag that holds the player's loop state is named G.isBusy. That name hides its purpose, and it invites misuse as a general busy indicator, which would silently flip looping. The state should carry a name that plainly says loop on or off.

Right now ProgressUpdater reads G.isBusy on every run and passes it to mediaPlayer.setLooping. LoopToggleListener flips G.mediaPlayer's looping and sets G.isBusy to match. Because the updater reapplies the flag each time, a lone setLooping call elsewhere only lasts until the next run. That makes the flag the real source of truth for looping. A name like isBusy points a reader toward loading or work-in-progress state, and someone might set it for that reason and change looping by accident. I'm renaming the field to loopEnabled in G rather than adding a second flag alongside it, because a second copy would bring back the out-of-sync problem the comments warn about.

The behaviour stays as it is: the same boolean, read and written in the same places. The comments in both ProgressUpdater and LoopToggleListener need the new name. The declaration in G changes, and any other readers or writers of isBusy still need a search. A test should pin down that toggling loop updates both mediaPlayer.isLooping() and G.loopEnabled, and that the next ProgressUpdater run keeps the looping state the toggle set.